The ban-list test in RankAndLiveTest fires a raw performClick on the chat-list tab of LiveRoomManagerActivity. It would pass even if that tab were hidden, and it never checks that the pager actually moves to the ban page. The test should tap only a tab a user can see and confirm the ban page is selected.

Right now the test calls performClick on live_room_manager_chat_list_layout. That runs the click listener whether or not the view is visible or laid out. It then reads child 1 of the ViewPager and waits for the ban adapter to hold one row. That row can load even if the tab switch never happened, because the pager probably keeps neighbouring pages alive. So the test proves the data loads but not that a user can reach it. I'll replace the click with TestBackend.tapShown, the helper the other screen tests are moving to, so the tap only goes through for a view that is shown.

After the tap I'll keep a reference to the ViewPager. I'll assert that getCurrentItem is 1, which pins down that tapping the chat tab selects the ban page. Then I'll look up live_room_chat_listview from that same pager's child 1. The rest stays as it is: the wait for a single item and the measure step. RoomOverlayJobsTest makes the same tap-then-assert check on this tab, so the two tests agree.